The homework result screen has three problems. The finished count in the report is wrong whenever more than one student has unfinished work, because only one student's missing units are taken off the total. The urge-success dialog can crash the app if it closes after the activity has gone away or saved its state. "分享成功" (share succeeded) is shown even when a share was cancelled or failed.

The finished-count code sits inside a loop over mAnalysisEntityList. On each pass it sets reportRecord.finished_count to the list size minus that entity's notFinishCoun, so each pass overwrites the last and only the final entity's deductions remain. I want the total across all entities. So on the first entity (matched against mAnalysisEntityList.get(0)) I set the count to the list size, and on every pass I subtract notFinishCoun. That needs notFinishCoun to be counted per entity; it probably is, but I still need to check where it is declared and reset. The identity check against the first element works because the loop walks that same list. A test should cover two or more entities with unfinished units and check that all their deductions are subtracted.

The delayed runnable calls successDialog.dismiss() one second later. If the activity is already destroyed, or has saved its state, that can throw. I skip the dismiss when isDestroyed() is true and otherwise use dismissAllowingStateLoss. The line that hides tv_all_urge still runs. In onActivityResult I show the success toast only when resultCode equals RESULT_OK. The result is still passed on to UMShareAPI every time, so share callbacks keep working.